When a search runs from the newer MVI search screen, the entry saved to recent searches keeps the raw zipcode placeholder in its title. The older search activity shows the place in readable form. Recent searches saved from the new screen should show the city and state of the search's location, such as "Miami, FL", where the placeholder sits. If a place has no city, the postal code should appear instead. If there are no coordinates or no match, the title should stay as it is. Without this, the recent searches list is inconsistent and hard to read.

Today `saveRecentSearch` in `VehicleSearchViewModel` formats the date and builds a `RecentSearchModel` from the query and that date. It then hands the model straight to `searchPreferencesRepository.saveRecentSearch`, inside `withContext(Dispatchers.IO)` wrapped in `runCatching`. Nothing touches the title. When the title carries `VehicleSearchMVIActivity.ZIPCODE`, that token goes into storage as is. The older `VehicleSearchActivity` fills that slot with the city and state, so I want the MVI path to do the same.

The lookup needs a `Context`, because `OSUtilities.getPostalCodeFromQueryLatAndLong` goes through the `Geocoder`, and the view model has no context at all. I could do the substitution in the activity before the query reaches the view model. But the save happens deep inside the view model's own flow, so splitting that logic across layers would be awkward. Passing a context into each call has the same problem.

Instead I'll inject `@ApplicationContext Context` into the constructor. Hilt already supplies that binding. The application context outlives the view model without holding on to an activity, and the Hilt view model should only take the application context, never an activity's. The substitution runs inside the existing IO block. That matters because geocoding is a blocking call and must stay off the main thread.

The helper itself also needs adjusting. `getPostalCodeFromQueryLatAndLong` currently returns a postal code, but the title wants "City, State". I'll generalise the private `lookUpPostalCode` into a lookup with a flag. With the flag set, it returns the locality, plus ", " and the admin area when that exists. It falls back to `getPostalCode()` when an address has no locality. `getPostalCodeFromLatAndLong` keeps asking for the plain postal code, so its callers see no change in behaviour. The query variant asks for city and state.

The edge cases mostly fall out of existing null returns. No query, no latitude or longitude, unparsable coordinates, a missing `Geocoder`, or no matching address all give null. The `let` then skips the replacement, and the title saves unchanged. A locality without an admin area gives just the city. Any exception from the lookup is already swallowed by `runCatching`, though that would also skip the save, which matches the current behaviour on failure. I'm assuming `RecentSearchModel.title` is mutable; I need to confirm that before assigning to it.

Adding a constructor parameter means the factory has to follow. `VehicleSearchViewModel_Factory` needs an eighth provider, threaded through the constructor, `create`, `get` and `newInstance`. Its comments should go from seven to eight dependencies, with context at the end of the order. All eight types are still distinct, so the "swap fails to compile" note still holds. The Hilt component's case for `VehicleSearchViewModel` has to pass the application context from `ApplicationContextModule` as the final argument.

A test should pin down three outcomes for a query with coordinates and a placeholder title. The saved recent search should carry the city and state in place of the placeholder. With no coordinates, the title should be untouched. With an address lacking a locality, the postal code should appear. The geocoder results will probably need to be faked under the test runner. I'll also add a filter sheet test that checks a max boat length typed below the min still yields an ordered range, and that a second colour choice replaces the first.